The proxy app cannot start on its own after the phone reboots, so users have to reopen it each time. When the saved Autostart setting is on, the proxy should start on boot. When it is off, boot should leave the proxy alone. Tests need to cover both cases.

The shared test helper saveSettings writes the settings the way the settings tab would, through SettingsStore.save. The first argument is the autostart flag, and the helper always passes false. That covered every test so far because nothing read the flag. A boot receiver will now check SettingsStore's autoStart before calling ProxyLauncher.start, so the boot test has to save the flag both ways. I am adding an autoStart parameter that defaults to false and passing it through in place of the hardcoded false. Existing callers keep the same saved values, and none of them needs a change.

The test should send ACTION_BOOT_COMPLETED with autoStart true and check that a service start is requested and the proxy then runs. After cleanUp, it should save autoStart false, send the broadcast again, wait a little, idle the main looper, and check that no service was started. The receiver's manifest entry and boot permission are needed too and probably still need a look.